On the tickets screen, tapping anything on a ticket page does nothing. The QR should open the ticket's detail, the action button should show the QR, and the timetable and conditions buttons should open their pages, so buyers can use their tickets.

Today ShowTicketsFragment builds its TicketPagerAdapter lazily with only the fragment, so the pages have nothing to call when tapped. The view model probably already has handlers for the detail, the QR, the schedule and the conditions. The fix is to pass four callbacks into the adapter, wired to onActionOpenTicketDetail, onActionRunWithTicket, onActionShowSchedule and onActionShowConditions. The adapter's constructor has to take those four parameters, and I still need to check how it hands them to each page.

The callbacks need the view model, so I build the adapter in bindViewModel instead of keeping a by-lazy property. I hold it in a lateinit var. A lazy instance would outlive the view, keep stale callbacks, and would be attached again when the user comes back from a page's entry. A fresh adapter for each view avoids that. A test should tap each control on a page and check the right screen or QR dialog opens, including after navigating back.